FastScrollLabelProvider declares itself a DefaultLifecycleObserver. The rest of the codebase is being brought onto one lifecycle observer type so that the lifecycle and saved-state code can register observers the same way. This class should join that type so it registers like its siblings.

Right now FastScrollLabelProvider imports and implements DefaultLifecycleObserver. Sibling providers such as FileCollectionItemProvider and FileCollectionHeaderItemProvider are moving to a single LifecycleObserver type. SavedStateController's registration loop is also moving: it casts each observer from the owner's iterator to LifecycleObserver before handing it to the lifecycle. If this class stays on a different interface, it probably won't fit that loop or the cast. So I'm swapping the import and the implements clause to LifecycleObserver. That matches what the sibling classes already do, which is simpler than adding an adapter or a second registration path.

The callback it relies on, subscribing once the host fragment is created, has to still be declared by LifecycleObserver with the same signature. I still need to check that the override annotations compile and that no caller types a reference as DefaultLifecycleObserver. A test should confirm the subscription to the label source fires on fragment creation after the switch.